The real-name verification test shows two problems. Its screenshot of the ID-type picker captures the activity instead of the popup window, so the picker list never appears in the image. Its wait for the SMS code dialog can also pass before the code-entry field exists. The screenshot should show the picker, and the test should fill the code only once the verification-code dialog is really up.

The test taps the ID-type selector, finds the RecyclerView `authid_dialog_rv_dialog_list` inside the latest PopupWindow, and waits for three entries. It then calls `shot(a, ...)` on the activity. The popup lives in its own window, so the activity capture probably leaves the list out. I will pass `popup.getContentView().getRootView()` so the image is taken from the popup's root view. That matches the bind-card test, which screenshots the code dialog through its window's decor view.

Next, the wait "code sent" asks only that `smsCode(PHONE)` is non-null and that some dialog is the latest one. Another dialog, perhaps a progress spinner, could satisfy that, and then `findViewById(R.id.authid_et_code)` on it returns null before it is cast and set. I will wait until the latest dialog actually contains `authid_et_code`. The bind-card test uses the same condition, so the two tests stay consistent. I drop the `smsCode` check from the wait because the code is read right after, once the field exists. The test should confirm that the popup capture includes the list, that the right dialog is the one being filled, and that the activity finishes with RESULT_OK.